Our restart lambdas for composables, such as EmptyPostsStateUpdate, type their composer parameter against an unclear runtime alias, i_2. The rest of the codebase is moving to the real Compose Composer type. This file should follow suit, keeping its behaviour exactly the same, so the signatures stay readable and consistent.

EmptyPostsStateUpdate is a Lambda<Unit>(2) that implements Function2<i_2, Int, Unit>. Its invoke takes a composer plus a force int. It calls UserProfileComposablesKt.EmptyPostsState with c_2.P(changed or 1) and the composer, so the rerun is forced. Only the type name i_2 is a problem; it is unclear what it refers to. The sibling update lambdas in userprofile and live are being switched to androidx.compose.runtime.Composer, so this file should match. I'll swap the import and change both the Function2 type argument and the invoke parameter to Composer. I keep c_2 and the OR-with-1 force logic untouched.

Both places have to change together, or the override no longer matches the interface. The i_2 import also has to go, since nothing else here uses it. EmptyPostsState's composer parameter probably needs to accept Composer as well; that still needs a check. A compile of the module pins this down, and an existing recomposition test for the empty-posts state should behave the same.